The exported PDF inspection report lists each deficiency in PART F with a shortened code, for example "01" for the life-jackets deficiency instead of its full code "0101". Inspectors and authorities reading the report need the complete deficiency code to identify the item unambiguously.

PdfExportTest builds a report for ASI-2025-0103 and pulls the text from every page with PdfTextExtractor. It then checks for a set of expected strings. For PART F it currently expects "1. 01 Life jackets", so it accepts the truncated code the export writes today. The cause is probably in how the export builds the deficiency line. It may print only part of the stored code, or read a short group code where it should read the deficiency's own code. I still need to look at the export code to find which. Whatever the cause, the fix belongs there and should not reformat codes after the fact. Shorter codes and codes of other lengths should print exactly as stored.

The running number "1." and the description "Life jackets" must stay as they are. Only the code between them changes. I'll update the expectation to "1. 0101 Life jackets". That way the test requires the full code alongside the numbering and the description, and it would catch the code being shortened again. The other expected strings, such as the page footer, stay the same.